The subtype collection history list view model no longer builds. The shared list view model base class and its network-call helper have changed. The helper takes differently named arguments now, and the list entity returns a mutable array. This class still uses the old argument names and declares its list data as a read-only list, so the history screen fails to compile.

Please bring it in line with the current base class. Paging, search, delete and loading-indicator behaviour must stay exactly as they are, because users rely on this screen to review and remove their collected subtypes.

Right now SubtypeHistoryListModel extends BasicListViewModel<List<CollectionSubTypeHistoryEntity>>. It makes three calls to launchNetOnlyResult, passing named arguments netBlock, resultBlock, errorBlock and isFirst. loadData strips trailing "00" pairs from the org code, which falls back to "510500". It requests the given page with GlobalConstant.PAGESIZE and appends each non-empty page so clearSearchResult can restore the list later. On an empty page it sets isFirst to page == GlobalConstant.DEFAULTPAGE. deleteCollection posts BasePostResult(200) on success and BasePostResult(500, false, "修改失败") on error. search always asks for the first page with size 50. None of that logic needs to change.

There are two reasons it breaks. First, sibling view models now pass isShowLoading where they used to pass isFirst or isRefresh, so the helper's parameter names have probably been renamed. I expect the names to be block, success and error as well, but I still need to check the helper's signature. Second, BaseListEntity.array is now MutableList<T>?, and SubtypeHistoryListAdapter now takes a MutableList<CollectionSubTypeHistoryEntity>?. Keeping listData typed as List would force a conversion at the adapter boundary. Declaring the generic as MutableList<CollectionSubTypeHistoryEntity> lines up the response, the live data and the adapter with no copying. SubtypeListViewModel makes the same switch.

I could call toMutableList() at each boundary instead. That would create a fresh copy on every page and hide the real type mismatch, so I prefer to fix the generic. I could also drop the names and pass the lambdas by position, as SubtypeVerifyOnMapViewModel does. But deleteCollection passes a success and an error lambda plus a flag, and named arguments keep it obvious which lambda handles which outcome. So I'll keep the call shapes and only rename: block, success, error and isShowLoading.

The main subtlety is that isShowLoading now receives isFirst. In loadData and search that means the loading indicator appears only on the first load. That matches what the old isFirst argument appeared to control, but I still need to confirm the helper doesn't treat the flag differently, for example as a refresh marker. deleteCollection keeps passing false, so it stays silent. The taskId!! dereference inside the network blocks stays the same, so callers must still set taskId first. The "it ->" in the success lambdas is redundant but harmless. Everything else in this file that uses listData also needs a look to confirm it compiles against the mutable type. The other view models and any remaining callers of the old parameter names need the same treatment.

A test should pin down the following. Loading DEFAULTPAGE with an empty response leaves isFirst true. An empty later page sets it false. A non-empty page is appended to the stored full list and posted to listData. A failed delete posts a 500 result with the "修改失败" message, and a successful one posts 200. A search with no results posts false to searchLiveData. Beyond that, the module has to compile against the current base class.